LayoutAmountLinkBankBinding2 does not build. It reads the bound handler through a field name that does not match the one its parent binding class declares. It also calls a rebuild method that the data-binding base class probably does not have.

The class should compile and keep its current behaviour:
- setting the handler stores it and schedules a rebind;
- invalidating everything schedules a full rebind;
- both currency buttons forward to the handler;
- the amount inverse binding writes back into the handler.

This matters because one uncompilable binding class blocks the whole module, along with every screen that uses the amount/link-bank layout.

The class reads the current handler in four places into a local before using it: the amount inverse-binding listener, executeBindings, and the two click callback cases. All four read `mHandler`. setHandler registers the handler in observable slot 2, assigns it to `this.mHandler`, sets dirty bit 0x4, notifies property 25, and then calls `super.requestRebuild()`. invalidateAll sets the flags to 0x20 and then calls `requestRebuild()`. The compile failures come from these two names. The handler field this binding should use is probably `handler`, declared in its generated parent. The scheduling method on ViewDataBinding is `requestRebind`, which is the name InternetWifiFragmentBinding also needs.

I will point every read and the assignment at `this.handler`, and call `requestRebind` in both places. I could make the current names compile instead, either by declaring a local `mHandler` field or by adding a `requestRebuild` helper. A private `mHandler` would shadow the parent's field, so the parent's view of the handler would never be updated. A helper would add a nonstandard alias just to avoid a rename. The `this.` qualifier matters because the reads sit next to locals named `handler`; without it the initializer would refer to the local being declared.

The field name is not uniform across this set of bindings. GameItemBinding and ImageSliderBinding3 move toward `mHandler`, so the right name depends on what each parent class declares. I still need to check that `handler` is what LayoutAmountLinkBankBinding2's parent declares and that it is visible to the subclass. Behaviour has to stay the same elsewhere: the null-handler guard in the callbacks still ignores early clicks, slot 2 registration and bit 0x4 stay as they are, and invalidateAll still resets to 0x20 before scheduling.

A test should first confirm the class compiles. It should then check four behaviours:
- After setHandler, a pending rebind exists and executeBindings reads the new handler's showKHR/showUSD observables.
- Callback ids 1 and 2 call onCurrencyClick(0) and onCurrencyClick(1) respectively.
- With no handler set, a callback does nothing.
- A text change on amountInput calls the handler's setAmount.